The nested class in FilterUnfoldView that holds one group of checked filters, a ChooseType plus its Array of children, is named ApiFilter1. The name says nothing about what the class is. It also reads as if it were one of a numbered series with ApiFilter2, when in fact it is the parent, grouped-by-type level. I want the class given a name that says it is the per-type grouping, and every view model that parses the confirm payload updated to match. Both the JSON sent to the server and the runtime behaviour must stay exactly the same.

Today getCheckedFilters collects the checked FilterChildBean items and groups them by parent id in a HashMap. It then wraps each group in an ApiFilter1 built from the key and its children. The confirm listener receives an empty string when nothing is checked, or otherwise a serialised list. Several view models turn that string back into a list using Gson and a TypeToken over ArrayList of FilterUnfoldView.ApiFilter1: DoctorListViewModel, HospitalListViewModel in two places, RegistrationHospitalListViewModel, ServicePackageViewModel, CovidHospitalListViewModel, and RegistrationSearchViewModel in two places. The only problem is the name. ApiFilter1 next to ApiFilter2 hides the fact that one is the parent type group and the other is its entries.

I'm renaming the class and its constructor to ApiFilterType. I'll also update getCheckedFilters' return type, the local fatherList, the confirm handler, and every TypeToken and declared type in those view models. The Kotlin comment in RegistrationHospitalListViewModel names the class, so it changes too. Gson writes JSON keys from field names, not class names, so ChooseType and Array stay as they are and the payload is unchanged. I'm keeping ApiFilter2 and local variable names such as apiFilter1List as they are. Renaming them would widen the change without any need.

Nothing the view models do with the parsed list changes. Some fall back to an empty list, others send a null Filter, and malformed JSON still throws. A quick check that serialising a checked list still yields the ChooseType and Array keys would pin down that the wire format holds. I should also search the project for any other reference to ApiFilter1, including reflection or ProGuard keep rules, which would probably break silently.